When `init` fails in the native engine, the SDK reports the wrong error to the caller. The native return code is treated as a position in the error enum rather than matched against each constant's own code. A data-encryption failure, for example, comes back as some unrelated error. Callers need the actual `CRVIDEOSDK_ERR_DEF` the engine meant. Codes the SDK does not recognise should report `CRVIDEOSDK_UNKNOWERR`.

Right now `init` takes the int from the native `init(dat)` and uses it as an index into `CRVIDEOSDK_ERR_DEF.values()`. Anything below zero or at or past `values.length` is forced to index 1. That only works if every constant's ordinal equals its native code, and the enum carries explicit codes through `value()`, so the two can differ. The range clamp also lets a large code that happens to be in range land on an unrelated constant. The enum already has a `valueOf(int)` that scans for a matching `value()` and falls back to `CRVIDEOSDK_UNKNOWERR` (value 1). It is private, so I'll make it public and call it here instead of reinventing the lookup or patching the ordinal math. The success check against `CRVIDEOSDK_NOERR` keeps gating callbacks and setup as before.

Separately, the ReLinker import needs to point at `com.getkeepsafe.relinker`. The build dependency probably needs a look to match.

A test should drive the engine to return a real failure code: an encryption-type setting should give `CRVIDEOSDK_DATAENCRYPT_ERR` with `isInitSuccess()` false. A following clean init should still return `CRVIDEOSDK_NOERR`.